The headset screen sometimes shows a stale charging state, and it is unstable under concurrent updates. When only the left earbud or only the right earbud reports battery, the level updates but the charging indicator never does. The row keeps looking "charging" or "not charging" whatever the headset says. Separately, connection-state changes and settings results arriving from a background thread both walk and modify the device list at the same time, which can corrupt rows or crash. Both paths should show correct, consistent state.

In the battery refresh, the ONLY_LEFT_EAR branch checks whether leftBattery, isLeftBatteryCharging or rightBattery differ. If so it writes leftBattery and zeroes rightBattery, but it never stores isLeftBatteryCharging. The ONLY_RIGHT_EAR branch has the same gap with isRightBatteryCharging. So a change in charging state alone marks isDataChanged and triggers a refresh, yet the row still holds the old flag. That flag stays unequal to the new value on every later call, so each of those calls fires a needless refresh as well. The fix is to assign the charging flag next to the level in each single-ear branch, matching what the condition already compares.

For the list, setIsConnect iterates mDataList by index and casts the DeviceItemInfo entries. The settings handler runs inside ThreadUtil.runOnComputation and, per its own comment, changes rows off the main thread. Nothing orders these two paths today. I lock on mDataList itself rather than a new lock object, since it is the shared resource and this keeps the change small. In the settings handler I take the lock per settingsInfo iteration rather than around the whole loop, so the main-thread connect path isn't blocked for the full batch. The size check in setIsConnect stays outside the lock, but the indexed loop runs inside it. Any other place that mutates mDataList, such as list rebuilds, probably needs the same lock too, and I still need to check those.

Tests should cover a single-ear update where only the charging state flips: the flag is stored and a second identical call causes no refresh. They should also cover concurrent connect toggles while settings results arrive, with no exceptions thrown.